The star-booking inquiry form has a radio choice for whether the show sells tickets, but submitting the inquiry always sends that field empty. The choice is lost and never reaches the stored inquiry. Submitted inquiries should record the ticket choice the user picked, and stay empty if none was picked.

Today the addInquiry request fills varvalue1 through varvalue9 from the form, plus varvalue14, varvalue40 and intvalue3. varvalue10 is hard-coded to an empty string, and the comment says so explicitly. The ticket radio buttons (rb_select_nosale_ticket among them) take taps in onClick, but whatever they set never makes it into the request map. I'll keep the existing key scheme. varvalue10 is the slot that is sent empty, so I'll carry the choice there as saleTicket, record it in the field-to-key comment block, and reword the inline note.

Edge case: the user never taps a ticket button. saleTicket must then be an empty string, not null, so the request keeps today's empty value. So I need to check where saleTicket is declared and initialised, and that each radio's click sets it. A test should fill company and phone, tap the "no sale" radio, submit, and read the inquiry back. Its varValue10 should be "没有".